The onboarding screen's circular reveal still calls the old helper, `RevealUtils.createCircularReveal`, and imports `RevealAnimator` from the old `oi` package. Both have been renamed or moved elsewhere in the project, so this activity no longer matches them and likely fails to compile. Update the screen to use the current names so the entry reveal keeps working as it did.

Right now `OnBoardingActivity` imports `RevealAnimator` from `oi` and builds its entry animation with `RevealUtils.createCircularReveal(mainContainer, cx, cy, 0, finalRadius)`. The centre point comes from the container's bounds and the final radius is the larger of its width and height. The result then gets an `AccelerateDecelerateInterpolator`, an 800 ms duration and a `RevealEndListener`. The helper and the animator type now live under different names: `RevealAnimations` in `app.ui.shared` and the `reveal` package. So the activity has to follow them.

This is a rename only. I point the two imports at the new locations and call `RevealAnimations.createReveal` with the same arguments. The interpolator, duration and listener stay as they are. I still need to check that `createReveal` takes the same parameter order and returns the new `RevealAnimator`, and that no other caller or stray import of `oi` or `RevealUtils` is left. A build plus a quick run of onboarding to confirm the reveal still plays and ends properly is enough to pin this down.